The Notification class crams its getters and the Builder's fluent setters onto single lines, with several statements per line inside the braces. That clashes with the multi-line method style the project's formatter and checks expect. It makes the class harder to read, and diffs get noisy when any one of these methods is touched. The goal is a reformat of these accessors and builder methods into the standard layout, with no change to behaviour or to the public API, including the JSON handling of the version field.

Right now Notification exposes getId, getRecipientsType, getRecipients, getTitle, getMessage, getSender and getDate, plus a getVersion annotated with @JsonIgnore, each as a one-line body. The nested Builder's id, recipients, title, message, sender, date and version methods work the same way. Each one assigns fields and returns this, all on a single line, and recipients sets both recipientsType and recipients. None of this is wrong in behaviour. The trouble is purely style: several statements packed on one line break the usual brace-and-statement-per-line convention that the rest of the codebase probably enforces.

I'm putting each method body on its own lines with one statement per line and a blank line between methods. I'm not switching to Lombok or records, even though the getters and builder are pure boilerplate. That would change the annotations and bytecode surface, and could affect how Jackson sees getVersion. I'll keep @JsonIgnore directly on getVersion so serialization stays the same. In recipients, the order of the two assignments stays as it is, and every builder method still returns this so chaining keeps working.

The same cleanup belongs in the sibling classes with the same one-liner pattern: NotificationData, Notifications, PaxJdbcConfigurationUpdatedInfo, UserSessionImpl and BackupSnapshotInfoImpl. Some of those also change in ways that are not pure reformatting, and those need their own review. For this class no new test is needed beyond the existing ones. If a check is wanted, a round-trip test should confirm the builder still copies every field and that version stays out of the serialized JSON.